Stop details no longer compiles now that a stop's child rows can be held as lists of more specific row types than plain TableRow. The screen reads its "stopNotes" and "referenceNumbers" child rows as plain TableRow lists, and those reads are now rejected. It should build again and keep its current behaviour: notes and reference numbers the server already sent are shown without calling the API again.

Today StopDetailsActivity has two tasks, one for notes and one for reference numbers. Each checks in onPreExecute and again in doInBackground whether the stop already holds the child rows under "stopNotes" or "referenceNumbers". If it does, the task assigns that entry straight to listNotes or listRefNos. In onPreExecute it also fills the text view through formatNotes or formatRefNos and clears isNecessaryToHitApi. The direct assignment only compiles while the map returned by getChildRows() is declared with List<TableRow> values. That map probably now allows lists of subclasses, such as the RowCompany children that RowMeta declares. As a result, get() no longer returns something assignable to List<TableRow>.

I am keeping listNotes and listRefNos as List<TableRow> and casting at each of the four reads. Changing the field types would spread into the format methods and into the API branch that fills the same fields, and all of that code works on plain rows. RowMeta settles the same question with a cast, hidden behind a private getRows helper, and AvailableTractorDetailsActivity casts inline too. An inline cast matches that second caller. The cast is unchecked, so it may produce a compiler warning. That is acceptable because these lists are only read, never added to. A null value under a present key still casts without trouble. Other getChildRows() callers probably need the same treatment and are worth a search. A test should cover both paths. When the child rows are present, the text is filled from them and the API is skipped. When they are absent, the API path still runs.